The broadcast action names that tie the socket client to the activity and fragments are bare string literals such as "connect_ok", "read_data", "send_failed" and "close_ok". Each one is written again wherever it is sent, registered in an IntentFilter, or compared in onReceive. A typo in any one place breaks the link without any warning: the broadcast goes out and nothing reacts to it. I want each action name defined once and used from every sender and receiver, with the same behaviour as today. That way the names cannot drift apart, and it stays clear which actions exist.

Right now SocketClient builds its broadcasts from string literals. The connect path sends "connect_ok" when the socket comes up and "connect_failed" on IOException or IllegalArgumentException. The read loop sends "read_data" with the frame in the "data" extra for frames of length 93, 13, 8 and 17, and "send_failed" when reading throws. The close path sends "close_ok" or "close_failed". Both send methods, the string one and the byte one, send "send_ok" or "send_failed". MainActivity registers for these same strings except "send_ok", compares them in its receiver, and adds its own "close_ok_to_show". The fragments use "send_data", "disconnect", "refresh_data", "refresh_btn" and "refresh_self_btn" as well.

The problem is that nothing holds the two ends of each contract together. Sender and receiver only have to agree on spelling, and the compiler cannot check that. A mistyped literal gives a broadcast nobody handles. These failures are silent: a toast that never appears, or a disconnect that never reaches the handler. They are hard to trace on a device.

I'll make the action names public static final String constants in StringUtils, which already exists as a shared utility class. Then every file references the same symbol. I considered defining the constants inside SocketClient, since it sends most of them. But several actions have nothing to do with the socket: "close_ok_to_show", "refresh_data" and "refresh_btn" pass between the activity and the fragments. A neutral holder fits better than tying UI events to the client class. I'm also not moving to LocalBroadcastManager or a callback interface. That would change delivery semantics and the permission-guarded registration, and this task only covers naming.

The constant values must be exactly the old literals. Each action has to match across files that change at the same moment, but the same strings may also appear in files I haven't touched, or in a manifest. Keeping the values identical means a missed spot still works. For the same reason I'm leaving extras keys such as "data", "value" and "command" as literals. They are a separate contract, and folding them in would widen the change. Everything else in SocketClient stays as it is: the frame lengths, the log lines, the loop's mRun = false on read error, and the fact that a read error reports "send_failed".

Besides SocketClient, MainActivity, DataSettingFragment and ShowDataFragment all need their registerBrod filters and onReceive comparisons switched to the constants. So do the sendBroadcast calls in the fragments' click handlers. ShowDataFragment's receiver continues past what I've gone through so far, so I still need to check the rest of it, "refresh_btn" and anything after it. Any other sender of these actions, probably wherever "refresh_data" and "refresh_btn" are produced, needs a check too. After the change, searching the project for the quoted action names should return only the constant definitions.

For tests, the key property is that the values are unchanged. A small unit test can assert that each constant equals its previous literal, so a later rename can't quietly break an external sender. A quick manual run should also confirm the full flow: connect and see "连接成功", receive a data frame and see the display refresh, then disconnect and see "已断开连接" while the show fragment clears its series.